The first parameter of insertInto is named dbName, but it actually holds a table name; the version suffix is added to it before it goes to insert or replace. This misleads callers and readers, so the parameter name should say it is a table, with no change in behaviour.

insertInto takes a name, appends "_" plus dbVersion when that suffix is missing, and passes the result as the table argument to db.replace or db.insert inside the synchronized block. The comment already uses "cinema" as an example, which is a table. The name dbName suggests a whole database, which is wrong and could lead someone to pass a file name. Renaming the parameter to table fixes the mismatch. Because Java callers pass arguments by position, no call site needs to change. The suffix check, the -1 return on failure, and the replace/insert choice all stay as they are.

I make the same kind of cleanup in a few other places: vague names like paramString, paramRequest and temp, and a dp argument in spToPx that is really sp. Each of these is a rename only. A test has little to pin down beyond checking that "cinema" still ends up in "cinema_1" at version 1 and that the return values do not change.